The bank account manager screen crashes when the server returns account data whose status field is null. Auto-unboxing that null Boolean throws, so the screen fails instead of loading. A null status should be treated as "platform account not yet opened": show only the open button, and still load the account list as usual. The screen must not crash.

Right now the data callback assigns data.getStatus() straight into isOpenPlatform. It also calls data.getStatus() three more times inside ternaries to set the visibility of tvKt, tvCz and tvTx. getStatus() probably returns a boxed Boolean, because a null from the server throws a NullPointerException on unboxing, and that happens before the balances are even set. I'll resolve the status once with Boolean.TRUE.equals(data.getStatus()), so null and false both mean not opened. Then I'll drive all three visibilities from isOpenPlatform. That puts the null handling in one place, instead of null-checking at four call sites that could drift apart. The existing comment explains that isOpenPlatform must be set before mPresenter.getMyBank(), since getMyBankSuccess relies on it. That ordering stays as it is, and I'll note the null rule in the comment.

Tests should cover three cases. A null status shows tvKt and hides tvCz and tvTx, and getMyBank is still called. A true status does the reverse. A false status behaves like null.